The class that holds a parsed script tag is named EnumNode, yet it stands for every tag of a script. That includes rsb:info, attr, rsb:script and the document root, not just rsb:enum. The name misleads anyone reading RssConnection, ScriptTag or TableColumnsOperation, because rsb:info lookups and method bodies seem to deal in enumeration nodes. I want the type named for what it is, a node of a script tree, and every user of it updated to match. Behaviour must not change: parsing, child lookup, binding and running all stay as they are.

Today RssConnection parses a table's script text with EnumNode.parse. It does this in addScript to read the title, in info to return the rsb:info tag, in getting items and in bindSource before handing the tree to ScriptTag.bind. run then looks up the rsb:script child whose method attribute matches. The node class's own comment calls it "a tag of a script", and its handler field is documented as null for tags like rsb:info and attr. The enum in the name describes only one of the keywords it carries. rsb:enum already has its own handler class, EnumTag, so keeping "Enum" on the general node type blurs that split.

My plan is a plain rename of the class to ScriptNode. The class moves to a file of the new name, and every reference in the package follows it. Keeping EnumNode as a subclass or alias for a while looks like an option, but it would leave two names for one thing. The references I can find are ScriptTag, EnumException, ExprValue, the Enumerator interface, FirstModifier, LastModifier, BelvoMexContextImpl's script field, ResultCollectorTest, and TableColumnsOperation in ofxcore, which imports the class by name. I still need to look over the remaining handlers, such as EnumTag, and any other code outside ObmeLor. Reflection or string uses of the old name would not be caught by the compiler.

Within RssConnection only the types change. Lookups keep the same arguments, and the error texts stay exactly as they are, "has no rsb:info." and "has no rsb:script method=...". The existing ResultCollectorTest, moved over to the new name, should still show three records emitted as one batch. That test checks that binding and running still behave as before for one rsb:enum body.